Ad views can only flip the user-pause state, so a host cannot simply say "pause" or "resume" and know where it ends up. A movie ad paused because it is not viewable also never starts again once it is viewable again. Ads need explicit pause and resume, and a movie must resume correctly after being paused.

Right now MovieAdView offers only toggleUserPause, which inverts userPaused under the lock. The viewability update compares shouldBePlaying with state. It calls moviePlayer.pause() when the ad should not play and state is PLAYING, and moviePlayer.start() when it should play and state is PAUSED. But it never writes state back. After a pause, state stays PLAYING. The start branch then never matches, so the movie stays paused, and every later non-viewable update calls pause() again. I'll set state to PAUSED after pausing and to PLAYING after starting. Other states, such as completion, are still left alone.

AdView gains abstract pausePlayback and resumePlayback, so every subclass must implement them. MovieAdView sets userPaused to true or false, and the next viewability update acts on that, as with the toggle. ImageAdView implements them as no-ops. ExoPlayerBuilder is now constructed directly and takes playerFactory.mediaSourceFactory(context) in place of the factory itself. That call site has to follow.

Tests should check that pausePlayback followed by an update pauses the player once and leaves state PAUSED. A repeated update must not pause it again. resumePlayback followed by an update must call start and return state to PLAYING.